Several screens reach fragment and view-model members through thin pass-through wrappers that only rename them, such as a getter-style pairing-mode accessor and a setup-completed forwarder. They add indirection and misleading names. Call sites should use the real members directly, with behaviour unchanged.

Today the pairing click handler, in the `ImprovState.Enabled` branch, resets `connectionAttempted` and `videoPrepared`. It then calls `disconnectAndScan` with `fragment.getPairingMode()`. That is an extension in `app.events` that just returns `pairingMode`, so the wrapper only mimics a Java getter. Because that extension can read `pairingMode` from another package, the property is probably visible enough for this handler to read `fragment.pairingMode` directly. I will pass the property itself. The scan command stays exactly the same.

The same cleanup drops the `app.events` forwarder that wraps `setSetupCompleted`. This file probably calls `setSetupCompleted` somewhere and resolved it through that forwarder. It now needs to import `app.viewmodel.setSetupCompleted` directly so it still compiles and keeps calling the same function. Other call sites, such as the billing callbacks using `getAnalyticsManager()`, get the same treatment. Any remaining callers of the removed helpers still need a check. A test should confirm that `disconnectAndScan` receives the fragment's current pairing mode and that setup completion is still marked.